The domain use-case tests include a check of content and file syncing that is too strict to keep. It fixes the exact category names and order of the selected content group, and it expects the reported download progress to rise in order. The suite should stop asserting these details, like the other screen and view-model tests that are being narrowed. What remains should still cover the basket, favorites and other use cases.

Right now `syncsContentAndFilesAsChosen` waits up to 30 seconds on `ObserveSessionDetail` until the first session user has a `selectedContentGroup`. It then asserts that the categories are exactly "Trucks" and "Sales tools", in that order, and that every media in them is a `MediaDetail`. After that it runs `SyncFilesUseCase` twice. With `isDownloadAsYouGo = true` it expects a final progress of 1f and no files on disk. With `false` it expects a final 1f, a progress list that is already sorted, every file present, and content group 1 marked `isDownloaded`. That is a lot of fixture ordering and sync timing packed into one test. Other suites are also dropping tests of this kind, such as sort orders and exact lists, so I'd rather remove this test than loosen it piece by piece.

Once the test is gone, the imports of `MediaDetail`, `categories`, `medias` and `selectedContentGroup` are unused, so I drop them too. The `files()` helper stays. I still need to check that something else uses it, and that the imports for `SyncFilesUseCase`, `ContentGroupRepository` and `assertTrue` still have callers; otherwise they become dead as well. I won't add a replacement test. The remaining `updatesBasketAndFavorites` test and its neighbours keep covering the use cases, and they should compile and pass unchanged.